Our analytics calls for ordinary user actions go through a reporter named ErrorReporter. Examples are tapping "go" on the config-timeout dialog and cancelling an upgrade. The name wrongly suggests these are error reports. The calls should use a reporter whose name says it records events, consistently across the codebase.

In ConfigTimeoutClickListener, onClick reports "UpdateOnlineConfigTimeoutClickGo" and then tries ChannelInfo.openAppDetails. Only if that returns false does it report "UpdateOnlineConfigTimeoutClickGoError" and show a second AlertDialog. Both calls go through ErrorReporter.withName(...).report(). Most of what we send this way is plain interaction tracking: slide-menu opens, upgrade cancels, notice OK/cancel with an m_id param, category clicks with index. Calling that an "error" reporter misleads anyone reading the code. The fix is to rename the class to EventReporter and update every import and call site. I am not wrapping it or adding an alias.

The builder shape stays the same: withName, optional withParam, then report. That makes this a mechanical rename. Event names must stay byte-for-byte identical so the dashboards keep matching, including the ones ending in "Error". The branch and dialog logic stay as they are. Every other user of ErrorReporter also has to move, in the upgrade, webtab, share and list code and probably elsewhere. A full build is the main check that no reference to the old name is left.